The ad helper class `incomes` has public static methods whose names say nothing about what they do. Examples are the ones that set the ad network, load settings, count today's shows and clicks, decide whether to show, load-and-show, preload, check readiness, show, destroy ads, and handle the waiting screen's result. Every caller in the activities and the tests has to read each method body to learn its purpose, and the doc comments refer to each other by these same names. I want every one of these methods renamed to say plainly what it does, with all callers and comments following, and no change in behaviour.

The class keeps the ad state for AdMob, Facebook and Unity and exposes a set of static entry points. `escaped` lower-cases and stores the ad type. `tolkien` reads the shared preferences once. `mannath` and `unanimous` return today's show and click counts for a type. `sensual` decides whether to show and bumps a call count. `principals` loads an interstitial and shows it on load. `adopt` preloads one. `curve` reports whether a preloaded ad is ready. `approx` and `slack` go through the optional waiting screen for the preloaded and the freshly loaded ad. `eliminate` tears ads down. `regularly` receives the waiting screen's result. `reagan` does the actual show. None of these names hints at any of that. The doc comments describe the methods by cross-referencing those same names, so even the documentation reads like a puzzle.

I am going to give each method a name that states its job. The new names are `setAdType`, `loadSettings`, `shownToday`, `clickedToday`, `shouldShow`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `showLoaded`, `destroyAds`, `onActivityResult` and `showAd`. The pairs matter most. `preload` and `showPreloaded` belong together, and so do `loadAndShow` and `showLoaded`. That makes the `adLoadedFlag` rule readable: `showLoaded` sets it true, `showPreloaded` sets it false, and `showAd` picks an ad by it. I keep the signatures, visibility and bodies exactly as they are. This is a naming change only.

I could add well-named wrappers and leave the old methods in place for compatibility. But the callers are inside the project, and two names for each entry point would keep the confusion alive. So I rename in place and update every call site. I also leave the oddly named fields such as `bonn`, `dashed`, `customer`, `tits`, `hard`, `rocking` and `surrounds` alone for now. Renaming them touches much more of the listener code and is a separate step. The comments that mention them stay accurate as they are.

`regularly` becomes a static package-private `onActivityResult(int, int, Intent)`. `incomes` does not extend Activity, so this does not override anything. Callers write `incomes.onActivityResult(...)` from inside their own `onActivityResult`. That reads naturally, but I should check each forwarding site so that no call ends up resolving to the activity's own method by mistake. The comments in `showPreloaded` and `showLoaded` that said "forward to regularly" need rewording so they point back to this method.

Outside this file, the activities must switch to the new names. `advocate` calls the load, count, decide, load-and-show and preload methods, and `juvenile` calls `loadSettings` and probably more. The test class has to follow, including its `shownToday`, `clickedToday` and `isPreloadReady` checks. Any other callers of `curve`, `approx` or `eliminate`, likely in exit or lifecycle code, still need a search. Any reflection that looks these methods up by name would also break silently, so I should grep for string references too. Field names do not change, so reflective field access like the test's is unaffected.

For tests, the existing suite already exercises the waiting-screen extras, the per-day show and click counters, and readiness after preload. Those assertions should pass unchanged apart from the renamed calls, and that is the point: the counts, the "utility" marker and the started intents must match what they were. It would also help to have a test that drives the waiting screen's result back through `onActivityResult` with `RESULT_OK` and the matching request code. That pins down the renamed forwarding path, since it is the one most likely to be missed in a caller.